The meter-reading checker depends on a shared number-formatting helper to round readings, consumption (M³TT), and difference amounts and percents to whole numbers. It uses these rounded values both for the warning text and for deciding whether M³TT differs from CSM − CSC. The checker should do this rounding itself, using plain standard rounding to the nearest whole number, so it no longer depends on that helper. The warnings users see and the mismatch decisions must stay consistent: the same values compared and shown, with non-finite amounts and percents still shown as 0.

Right now `MeterChecker` imports `app.util.NumberUtils` and calls `NumberUtils.fmt` in several places. It rounds the absolute amount and percent for the difference warning, and it guards both with NaN and infinity checks so non-finite values become 0L. It formats `csm` and `csc` in the prompt that appears when the new reading is lower than the old one. It computes `calculatedM3tt` from `csm - csc` and compares it with the formatted `m3tt` to set `isM3ttMismatch`. It also prints CSC, CSM and M³TT in that warning, and prints `m3tt` in the "Nhà không ở" warning.

The goal is to drop that dependency. I'll use Kotlin's `roundToLong` from `kotlin.math` everywhere `fmt` was used, and replace the `NumberUtils` import with that one. Since the existing branches already treat the `fmt` results as `Long` (for example, the `else 0L` fallbacks), `roundToLong` returns the same type and the surrounding code keeps its shape. The other route would be to inline a `BigDecimal`/`RoundingMode` conversion, since those are already imported. That is heavier for a whole-number result, and it would turn a simple equality check into object construction.

The M³TT comparison is the sensitive spot. The mismatch check only flags differences that survive rounding, so the rounding mode directly decides when the warning fires. `roundToLong` rounds halves toward positive infinity, so 10.5 becomes 11 and -2.5 becomes -2. I still need to look at how `NumberUtils.fmt` handled halves and negatives. If it differed, a reading exactly on a .5 boundary could start or stop triggering the warning. The comments near these spots still refer to `NumberUtils.fmt`, so they should be checked for accuracy as well.

For edge cases, `roundToLong` throws on NaN and clamps infinities to `Long.MAX_VALUE` or `Long.MIN_VALUE`. The amount and percent paths already exclude non-finite values, so they stay as they are. The `csm`, `csc`, `m3tt` and `csm - csc` calls have no such guard. I need to confirm that upstream parsing can never hand this code a NaN, because a NaN there would now raise an exception where it may not have before. This file stops using `NumberUtils`, so I'll check whether anything else still needs it before considering its removal.

Tests should pin down several behaviours. The mismatch flag should stay off when `csm - csc` and `m3tt` round to the same whole number (10.4 against 10). It should turn on when they don't (10.6 against 10), and there should be at least one exact .5 case so the chosen rounding is locked in. The messages should show plain integers for CSM, CSC and M³TT, and the empty-house warning should show the rounded consumption. Non-finite amounts and percents should still produce 0 in the difference warning.